The helper classes for caught-failure results, URI parsing and the UTF-8 charset go by different names in different files. This file uses one set of names, while the drawer menu, web event dispatcher and document exporter use others. Reading and maintaining the link-validation and hashing code is harder than it should be. I want each of these concepts to go by one shared name across the codebase, with no change to how URLs are validated or message IDs are hashed.

Today this file wraps any throwable from trimming or parsing the raw URL in CaughtFailure and then checks parsed against CaughtFailure to get a null Uri. validateHttpsUrl parses through UriParser, and the message-id hash gets its bytes with TextCharsets.UTF_8. Other files wrap the same kind of failure in ix or ResultFailure, and they use UriParser and Charsets for the same jobs. Nothing is broken. The problem is that one idea has several names, so someone reading the https checks in PromoNotifier, DrawerMenu and WebEventDispatcher cannot easily tell that they rely on the same primitives.

I am moving everything to FailureResult, UriUtil.parse and Encodings.UTF_8, the names the companion files are adopting. I am not adding a local alias or a thin wrapper, because that would keep two names alive. The main risk is in the try/catch block. The type constructed in the catch and the type tested with instanceof must change together. If I rename only one of them, a failure object would reach the Uri cast and throw instead of yielding null. Everything else stays as it is: the http-to-https upgrade, the host, port and userInfo checks, and the SHA-256 hex formatting. The other call sites of the old names still need a sweep so none are left behind.

Tests should pin the behaviour, not the names. Malformed or blank input should still return null from validateHttpsUrl and from the upgrade path. An allowed https URL should still round-trip unchanged. A known messageId should still hash to the same 64-character lowercase hex string.